The complaint-management list adapter signals "no network" to its handler with a bare 100. Both the cancel-complaint and delete-complaint worker threads send that number, and the handler's switch matches on it to show the "network unavailable" toast. A magic number like this can drift out of sync with the codes the rest of the app uses for the same condition. Network-failure signalling here should follow the app's shared convention so the meaning is explicit and stays consistent.

Today, the cancel-complaint and delete-complaint runnables each check `NetWorkHelper.isNetworkAvailable(act)`. When it returns false, they call `handler.sendEmptyMessage(100)`. The handler's `switch (msg.what)` has a `case 100` that toasts "网络不可用，请检查网络连接". The literal means something only because the sender and the receiver happen to agree on it. Other message codes in this class, such as `CANCEL_COMPLAINT_SUCCESS`, already use named constants, so 100 is the odd one out. The project has a `HandlerKeys` class with `COMMON_CONNECT_NETWORK_FAILD`, which is probably meant for exactly this common network-failure case. I'll import it and use it in all three places: the case label and both senders.

I'm not adding a local constant like the other codes here. A shared key keeps this adapter aligned with any other screen that handles the same failure. Because the value is used as a `case` label, it has to be a compile-time constant, so I need to confirm it is declared `static final int`. I also need to check that its value doesn't collide with `CANCEL_COMPLAINT_SUCCESS` or the other local codes. A clash would be a duplicate-case compile error, or worse, it would route messages to the wrong case. Nothing else in this class should change. A test should drive each runnable with the network unavailable and assert that the handler receives the shared code and shows the toast. It should also check that the success paths still reach their own cases.